The continuation classes in the repository and conversation code extend a base class and use types whose names are unclear (ub.c_2, sb.e_2, tb.a_2, ob.f_2), and they resume through a method named j. Readers cannot tell what these do. They should use the standard Kotlin coroutine types and the invokeSuspend entry point. That makes the suspend/resume flow readable and easier to maintain. Behaviour must stay the same.

Today SerializedContinuation extends ub.c_2 and takes an sb.e_2 in its constructor. It overrides j, which stores the incoming result and sets the sign bit on label. It then calls repository.fetchAllWorkspaces(this). If that returns tb.a_2.COROUTINE_SUSPENDED, it returns the marker as is. Otherwise it wraps the value in a new ob.f_2. The shape matches a Kotlin ContinuationImpl: a parent Continuation passed to super, invokeSuspend as the resume hook, and CoroutineSingletons.COROUTINE_SUSPENDED as the marker. So I am retyping it against those names and renaming j to invokeSuspend. I am using the project's ResultBoxing.box helper instead of a direct constructor call. That keeps the wrapping in one shared place, and the sibling continuations use it too.

The rename is only correct if box produces the same wrapper that callers of fetchAllWorkspaces expect. I still need to check that. The suspended-marker comparison has to stay an identity check against the singleton, and the label bit twiddling stays untouched. The same conversion applies to SessionContinuation and the conversation continuations (ContinuationD through ContinuationI). The Javadoc on this class still mentions ob.f_2 and probably wants updating. A test should resume the continuation with both a suspending and a completing fetchAllWorkspaces and check that the marker passes through unwrapped and a finished value comes back boxed.